StandardCountService keeps one SimpleDateFormat in a static field and uses it to build the day part of the count property keys, both when counts are loaded and when they are saved. SimpleDateFormat is not thread-safe. If several threads format at once, the day string can come out corrupted, and the totals are then read from or written to the wrong keys. Key building should stay correct under concurrent use and keep the same eight-digit day format.

Right now `df` is a single static `SimpleDateFormat("yyyyMMdd")`. It is called from two places: the load path, where the property file reader is opened, and the save path. Each call turns the current date into `dateStr`, and the MT, MO and report count key names are built from it. `SimpleDateFormat` keeps mutable internal state while it formats. If those two paths, or several callers of either one, run at the same time, one call can corrupt the other's output. A bad `dateStr` means totals land under keys that no real day will ever look up.

I'm replacing the field with a `ThreadLocal<DateFormat>` built through `withInitial`. Each call site then uses `df.get().format(now)`. The pattern and the key prefixes don't change. Other options exist. I could create a new formatter on every call, which is simple but allocates on every save. I could synchronize on the shared instance, which serializes otherwise independent work. I could switch to java.time's `DateTimeFormatter`, which is thread-safe but also changes the field's type. The thread-local keeps the `DateFormat` type and the existing call shape. In a related change, the sibling EcCountService gets `synchronized` methods.

There is one issue I'm not fixing. The save path still uses the date at save time, as the comment there explains, so a save after midnight can still file the previous day's totals under the new day's keys. A test should run formatting from many threads at once and assert that every result is the eight-digit form of the expected day.